Several list adapters, dialogs and view models reach the app context and common helpers through cryptically named utility entry points such as `l0_2.a()`, `d0_2.c()` and `i_2.a()`, and extend opaque base binders like `BaseItemBinder` or `c`. Nobody can tell what these do at a glance. They should use the library's documented, readable APIs instead, so the code is easier to maintain and review, with behaviour unchanged.

Today `DalteZoAdapter` extends `BaseItemBinder` and fetches the "unlimited" label through `l0_2.a().getString(...)`. Sibling adapters extend `c` from `b1`, and adapters, dialogs and view models call `l0_2.a()`, `d0_2.c()` and `i_2.a()`. These names give no hint of intent. From their use they probably stand for the application context, the screen width and clipboard copy. The readable equivalents are `Utils.getApp()`, `ScreenUtils.getScreenWidth()` and `ClipboardUtils.copyText()`, with MultiType's `ItemViewBinder` as the base binder. I'm switching to those rather than wrapping the odd names in local helpers, because a wrapper would keep the unclear dependency alive.

This is a mechanical swap, so the logic must stay as it is. The "unlimited" check still needs 64 hex digits and a leading "ffffffffff". Listeners are still re-set on every bind. I still need to check that `ItemViewBinder` has the same `onCreateViewHolder` and `onBindViewHolder` signatures the adapters override, and search for any remaining uses of the cryptic names in other files. A test should confirm that a 2^256−1 amount renders the unlimited string, and that copying an address puts it on the clipboard.